The gallery file cleanup and thumbnail code still asks the container-level gallery and notification managers three questions. Is a channel exempt from deletion? Does it keep its media in private storage? Is a file a voice message or recording that must never be deleted? The rest of the app is moving away from those container accessors toward the managers it now relies on, so these calls need to be replaced. The gallery query should answer the questions from the private messaging session state and the file type, while keeping the same protections for users' files.

GalleryFileQuery uses AppContainer in three kinds of places. It calls getGalleryManager().isExcludedFromDelete(channelId) and getNotificationManager().isProtectedFileType(extension) before FileUtils.deleteLocalFile. This happens in two branches: a file whose date is null or not positive, and the later cleanup branch. It calls getGalleryManager().usesPrivateStorage(channelId) when creating video thumbnails and when deciding whether to set mediaUri from contentUri and thisMediaId. That call appears in two URI-building spots and two createVideoThumbnail calls. All of these reach into managers that the surrounding code is moving off. Other classes are switching from getGroupManager, getFriendManager and getOfflineManager to newer accessors. These gallery and notification calls need the same treatment, or the query stays tied to an API surface that is going away.

The questions themselves are simple to state. Files of an active private session are kept, because they are cleaned up when that session ends. That is exactly what getPrivateMessagingManager().isActiveSession(channelId) answers. A private session's media live in the app's private storage, so "uses private storage" is the same predicate as "excluded from delete". Protected file types are voice messages and recordings, which are stored as m4a. I could look for some other existing manager to forward to. But these rules belong to how this query treats files, so I'll put them in three small private static helpers at the bottom of the class. Keeping the existing names isExcludedFromDelete, usesPrivateStorage and isProtectedFileType means every call site only loses its AppContainer prefix, and the conditions around them stay intact.

I'm deliberately making usesPrivateStorage delegate to isExcludedFromDelete rather than duplicating the session check. That keeps the two from drifting apart. If they ever need to differ, the split point already exists.

Edge cases matter here. channelId can probably be null for files not tied to a channel. isExcludedFromDelete must return false in that case, not pass null into isActiveSession. So those files remain deletable, and their thumbnails and URIs take the public-storage path. FileUtils.getFileExtension may return null for paths without an extension, so isProtectedFileType guards against null before comparing. The comparison uses equalsIgnoreCase so that "M4A" is protected too. The mediaUri comment already says it stays null under private storage. That now means it stays null whenever the channel has an active private session, which is the intent.

I'm not touching the rest of the file. The iterator removal when the bucket name is empty, the isValidImage check, and the naming of thumbnails from getMimeType all keep their current logic. Elsewhere, I should check that getPrivateMessagingManager exists on AppContainer with an isActiveSession(String) method. I should also look for any other callers of the old gallery-manager methods, in case some cleanup or notification path outside this class needs the same replacement.

A test should pin down a few cases. A file in a channel with an active private session is not deleted in either cleanup branch, and its video thumbnail is created with the private-storage flag. A file with a null channelId or an inactive session is deleted, unless its extension is m4a in any case, which is always kept. A null extension does not throw and does not protect the file. The mediaUri should be null for active-session channels and set otherwise.